When the app runs under the start command, AMap's place search and reverse geocoding cannot reach their web services. The map's search box finds nothing, and a point is never given a real address. I want to hand the start command a JSON file of known places. Searches and address lookups should then answer from those places, so screens like sending a location from a chat can be driven and pictured end to end.

Today StartApp runs under Robolectric with only the screen qualifiers in its @Config, so AMap's PoiSearchV2 and GeocodeSearch run unshadowed. Those services cannot be reached here. The tests already shadow GeocodeSearch with ReverseGeocode, but only per test, and until now it answered every point with the fixed "科技园1号楼". I am making ReverseGeocode answer from the nearest given Place and adding a PlaceSearch shadow that filters and pages the given places. What is left is to let the start command use them too. The shadows only take effect if their classes' packages are instrumented, so StartApp's @Config has to name both PlaceSearch and ReverseGeocode and list "com.amap.api.services.poisearch" and "com.amap.api.services.geocoder" among instrumentedPackages, as the new MapActivityTest case does.

The places come from a new -Dstart.places property. It is read the same way start.records is read: the whole file as UTF-8, then passed to Place.load, which parses a JSON array into Place.given. When the property is empty nothing is loaded, so searches find nothing and reverse geocoding gives an empty address rather than a made-up one. I also add the flag to the usage line in the class comment. Coverage of the behaviour itself sits in MapActivityTest, which sets Place.given directly. That test pins down the distance labels, the ordering, an empty result and the location message that gets sent.